The area C tests jump straight into inner screens such as the save-parcel page, the scanner, the authorization prompt and the coupon pages. They launch those activities directly with hand-built intent extras, so they never exercise the path a courier actually takes. If the extras drift from what the app really passes, for example the lock type or the sub-cabinet code, the tests still pass while real navigation breaks. The tests should reach each screen the way a user does: through taps, scans and pushes from Home. Each test should also leave the app the way a user would, so the screens' clean-up runs.

Today most of these tests call `start(app, "SaveExpActivity", "locker_no", ..., "lock_type", ...)` or similar right after `loggedIn()`, handing the activity extras I typed by hand. Some use "EXP_LOCKER_DEVICE" as the lock type, one uses "3.2.0" with "sub_cabinet_no" "A", and others fill in "LOCK_ID" "11" for GetCouponActivity or the locker name for AuthorizedLoginActivity. None of that proves the app itself produces those extras, so the tests check each screen on its own and miss the links between screens.

I want a short helper, `saveExp(app, lockerCode, sub)`, that drives the real flow from Home. It taps `iv_scan`, scans the locker's code, waits briefly, picks `tv_phone_login` for delivery from the phone, and then taps either `tv_main_save_exp` or the given sub-cabinet view id. Passing null for the main cabinet keeps the call sites short. Most tests use `LOCKER_QR`, the constant the class already has for the main locker. The retention test passes "QM100002" with "A", which replaces the old start call's sub_cabinet_no "A". I would rather have one helper than repeat five calls in every test, and more importantly the lock type and sub-cabinet extras now come from the app's own scan handling instead of from me.

The other screens get the same treatment. The scanner is reached by tapping `iv_scan`. The authorization prompt comes from `app.push("text_1078:North Gate Locker.-QM100001")`, which is the push that a locker screen sends, so the push parsing is tested too. The coupon list is reached through `ll_me` and then `tv_coupons`. The get-coupon page is reached from the save screen by tapping "get coupon". I need to check that the `tap` call finds an element by that text, or I have to switch to the right id. In the retention test the app sits on MyExpActivity after `bt_login`, so I add two `back()` calls to return to Home before going through the save flow again. I should confirm two is the right number of steps.

Since the tests now keep the app running across several screens, I also want them to end cleanly. A static `app` field is set inside `loggedIn()`, and an `@After` method closes it when it is non-null, so each screen's own teardown runs the way it would when a user leaves. The null check covers a test that fails before logging in only when no earlier test has set the field, since nothing resets it to null. Each test still holds a local `app` that hides the field, but it is the same object, so that causes no problem.

The assertions stay as they are. The screen names, the texts, the occupied and released state of the locker and the database contents are all still checked. What changes is how each screen is reached, so a failure now can also mean the navigation itself broke, which is the point.

A few edge cases need watching. The 300 ms wait after scanning the locker code has to give the login choice time to appear. The confirm-page test still expects ConfirmDeliverActivity after `open`. In the coupon test, the later `saveExp` follows two `back()` calls from the scan screen, so I need to make sure those land on Home.